The ViewBinding classes in the pharmacist "mine" module look up their layouts and view ids through a separate `resources.AppResources` holder. They should use the module's own generated `R` class, `com.draneria.medical.pharmacist.mine.R`. This affects the auth error, audit and success includes, the withdraw-service dialog, the invite row, the balance screen and the other bindings in the module. The module's resources should be referenced from one place, so the bindings inflate and find exactly the layouts and ids the module defines.

Today IncludeAuthErrorBinding imports `resources.AppResources`. It inflates through `AppResources.Layout.include_auth_error` and resolves `ivError`, `tvAuthContent`, `tvAuthTitle`, `tvContent` and `viewDivide` through `AppResources.Id`. The sibling bindings follow the same pattern. The module already has a generated `R` under `com.draneria.medical.pharmacist.mine`, so routing lookups through a second holder is an indirection that can drift from what the layouts actually declare. I want every binding to read `R.layout.*` and `R.id.*` directly.

The fix is mechanical. I replace the import and rewrite each `AppResources.Layout.x` as `R.layout.x` and each `AppResources.Id.x` as `R.id.x`, keeping the names unchanged. I keep the rest of the logic as it is. Inflation stays detached with attachToParent false and then does a manual `addView`, so a null parent with attachToParent true still throws. The labeled `missingId` block keeps its lookup order, which matters because that order decides which id the error reports. I considered keeping `AppResources` and only repointing it, but the module's `R` is the natural source, and dropping the extra layer is simpler. Every binding in the module has to change together, including ones not listed here, or some will still depend on the old holder. Whether `AppResources` is still needed anywhere afterwards needs a look.

One detail deserves care. `ivError` is shared by the error, audit and success layouts, so I should check that `R.id.ivError` exists once and that all three bindings resolve it. A test should inflate each binding and assert that `bind` succeeds. It should also check that a layout with a missing view, for example `tvAuthContent`, produces an error naming that id.